Several Robolectric test classes each keep their own private copy of the same `io` helper. The helper runs a suspend store call on a background dispatcher and keeps pumping the main looper until the call finishes. Having identical copies means any fix or tweak has to be made in every file, and the copies can drift apart. The tests should share a single helper instead, with no change in how they behave.

The test classes have the same private helper: ContinueWatchingTest, SettingsTest, HomeRailsTest, BrowseTest, AddonsTest, LiveTvTest, DownloadFlowTest, and possibly others. It starts the block with `GlobalScope.async(Dispatchers.IO)`. While the call is incomplete, it loops on `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps, then returns `getCompleted()`. The main looper has to keep running because the app's own collectors live there. A plain `runBlocking` on the test thread would probably stall them.

I'll move the helper, unchanged, into a top-level function in the `testing` package, next to `AppDriver`, under `@file:JvmName("Io")`. Each test then imports `testing.io`. Because the name and signature stay the same, every call site inside the test classes stays as it is. A base test class would also work, but a top-level function fits Kotlin better and doesn't lock the classes into an inheritance chain.

In each file I also need to drop the imports that are now unused: `Looper`, `Dispatchers`, `GlobalScope`, `async` and `shadowOf`. Imports that are still needed, such as `flow.first`, stay. I'll add a short comment to the shared copy explaining why it pumps the looper. There is no new behaviour to test, so the existing suites passing is the check. Test classes beyond the ones listed still need a look for the same duplicated helper.